Looking up a note's saved versions also returns versions of other notes whose names merely contain it. So deleting "diary" by long press can also wipe the history of "old diary". Only the versions of that exact note should be found and removed.

Today findByFileName matches fileName LIKE '%' || ? || '%', a plain substring search. Versions are stored as "<name>[<time>].txt", so a search for "diary" also hits "old diary[...]" and "diary2[...]". The long-press delete then takes another note's versions with it. A bare prefix match (name || '%'), which the interface's own comment describes, fixes the first case but not the second. So I anchor the pattern at the start and require the '[' that opens the timestamp: ? || '[%'. In SQLite, '[' is not a LIKE wildcard, so it matches literally. A null argument still makes the pattern NULL, and ordering stays time DESC, which checkBackupCounts depends on. Any '%' or '_' in a note name still acts as a wildcard, and ASCII matching is case-insensitive. I accept both for now.

The Kotlin declaration has drifted too. It names table tb and column createTime, so I align it with lunar_backup and time. Its delete query uses a '.' pattern that fits no version name, so deleteByFileName should instead remove the one row whose fileName is the given name. The test should give the kept note a name that contains the deleted one's, such as "old diary.txt", and check that its versions survive the delete.